The face chooser code in FaceChooserFragment uses terse, cryptic local names. `highLight` holds the id of the face to highlight at first. `v` is the inflated face view and `iv` is its image. Someone reading the highlight-ring logic or the dimming and insertion code has to trace back to learn what each one is. Rename these locals so that each name says what it holds. Behaviour must not change: the same faces get inflated, dimmed, wired for taps and long-presses, inserted and ringed. In the related dialog, the needless non-null assertion on the TAG name should also go.

Inside the faces observer, the fragment reads the "highlight_face_id" argument into `highLight`. For each face it inflates either the small or the full layout into `v`, looks up the CircleImageView as `iv`, and tags `v` with the face id. It then attaches the gesture detector to `iv`, loads the picture into `iv` with Picasso-style chaining, attaches the click listener to `iv`, dims `v` to 0.3 alpha when the target version is missing, and adds `v` to the facesContainer at the computed position. Later, the selectable pass compares each child's tag against `currentFaceId` once a face has been chosen, or against `highLight ?: "Original"` before that. The short names make that comparison line and the insertion logic harder to follow than they need to be. `highLight` is also easy to misread as a boolean or a colour.

I'm picking `highlightFaceId`, `faceView` and `faceImage`. They match the argument key and the view ids (face, facesContainer), and they keep the view/image distinction visible. I'm not taking the bigger refactor the code hints at, such as pulling the per-face view building into its own function or caching the container lookup instead of calling `requireView().findViewById` twice. Both would mix behavioural risk into what should be a pure rename. These names are all locals, and `highLight` is captured by the observer closure together with `initialDraw` and `faceChosen`. Every use lives inside this method, so a local rename is complete. I still need to check that no other local in that scope is already called `faceView` or `faceImage`, to avoid shadowing.

Alongside this, FaceChooserDialog's companion declares `TAG` as `simpleName!!`. I'm dropping the `!!` so the property is inferred from `simpleName` directly. I should check that callers using that TAG still type-check against the resulting type, probably fine where it feeds a String parameter such as a fragment transaction tag or breadcrumb. It's a small tidy-up in the same spirit.

Nothing should behave differently, so the useful tests are regression ones. Open the chooser with a `highlight_face_id` argument and check that the matching face gets the thin blue ring. Open it without the argument and check that "Original" is ringed. After tapping a face, the ring should follow `currentFaceId`. Faces lacking the target version should still show reduced alpha, and new faces should still be inserted after the first child in order.